When a group owner taps Leave on the Groups tab, the server refuses the request and gives a reason, but the screen shows nothing. The user does not know why they are still in the group. The Groups screen should show the server's message for a refused leave the same way other screens of the app show their messages.

The GroupsScreen content currently draws a bare LazyColumn that fills the whole size and carries the "groups_screen" test tag. Nothing on that screen displays the view model's messages. So when leaving fails with the owner-cannot-leave reason, the text has nowhere to appear. The app already has TruthScaffold, and I understand it hosts the info bar that shows view model messages. I'd rather wrap the list in that scaffold than add a separate snackbar host or a Text just for this screen. That way the screen gets whatever message behaviour the app uses elsewhere. I still need to confirm how TruthScaffold gets hold of the messages, because it seems to take no view model argument. The LazyColumn has to apply the scaffold's padding, or the bar could cover the first or last rows. The test tag stays where it is.

The app-level job test should cover this. Add a group that alice owns. She taps Leave on it and expects "The owner cannot leave the group" to appear, and she is still a member. Because her own club is now the first Leave button, the Gardeners leave needs tap to accept an index.